The individual order notification screen is out of step with the reworked chat event hub. It registers and handles incoming messages through methods the hub no longer offers, so it stops receiving order messages from sender "10010". It needs to register and receive them the same way the other order notification screen now does.

Right now the activity registers itself in onCreate with XmppManager.getInstance().addListener(this), and it handles incoming messages in onChatMessage. Both names belong to the old hub. The new XmppManager exposes addMessageListener and removeMessageListener. The MessageListener interface now declares onNewMessage(fromUserId, message, isGroupMsg) and onStatusChanged(messageState, packetId). OrderNotificationActivity has already been moved to these names. So this screen must use addMessageListener in onCreate and rename its handler to onNewMessage, keeping the existing "10010" filter and the body that shows orderRecycler as they are.

Several other parts of this file still need a look. Any status callback should become onStatusChanged. The place where the listener is removed, probably in onDestroy, should call removeMessageListener. The implements clause should name MessageListener. One behaviour shift comes with the switch: addMessageListener ignores a listener that is already registered, and it triggers fetchMessages each time it is called. Stored messages will therefore arrive through onNewMessage soon after the screen opens. A test should pin down two things: a message from "10010" makes the order list visible, and a message from any other sender leaves the list alone.